The location check in the `Location` class still calls the old `ActivityLifecycleManager` for the current activity and the app-active state. That lifecycle API is now `AppLifecycleManager`, so the class needs to use it. The home-page location behaviour must stay as it is today.

Right now the check in `Location` returns true at once for visitors. Otherwise it asks `ActivityLifecycleManager.getInstance()` for the current activity. If that activity implements `LocationCallback`, it reads `isHomeFragmentTop()` and logs it. It returns false only when the app is active and the home fragment is on top. The lifecycle singleton it uses has become `AppLifecycleManager`, with the same `getCurrentActivity()` and `isAppActive()` methods. Several other call sites in the project are being moved to renamed APIs at the same time, so this is a rename. No logic changes.

I will swap the import and both call sites and change nothing else. I won't add a shim, and I won't route through another service, because the method names and semantics match. The null check and the `instanceof` check stay the same. Any other files that still import `ActivityLifecycleManager` probably need the same update; I'll grep for them. A test should pin down three cases: visitor returns true; active app with the home fragment on top returns false; an inactive app, a null activity, or a non-`LocationCallback` activity falls through to the code after this block, which I still need to confirm.